Ad failure reporting uses two error types in the same package. Adapters already report with one, while the unsupported-network path and several other callers still build the older one. Every caller of `onError` and `reportError` should use the same error type, so errors pass through dispatch cleanly.

Right now `UnsupportedAdNetworkTask` handles a network type the app does not support. It builds the message "This App Is Not Supported by " plus the network type. It then calls `callback.onError` with an `AdNetworkError` that carries the network type and zone id. The AdMob adapters already import `app.adnetwork.AdError2`. `ResultDispatchRunnable` casts its argument to `AdNetworkError` before forwarding it. So once producers send `AdError2`, that cast would probably fail at runtime, and the split types leave the `AdNetworksCallback` contract ambiguous.

I'll swap in `AdError2` here with the same three arguments: type, zone id and message. That keeps the reporting behavior identical, and it is still passed to `onError`, not thrown. The same swap is needed in `MessageAdRunnable`, in `AdColonyBannerTask`, and in the cast in `ResultDispatchRunnable`. Other references to the old type still need a look. A test should check that an unsupported network reaches `onError` as `AdError2` with the right zone id, network type and message.